The home-screen MVP view interface still imports HomeAdvertise, HomeReport and HomeTreeBean from the old mvpmodel package. Those beans now live in com.solnevik.main.ui.model, where the new home fragment and DataController already import them. Update the interface so the home screen compiles and its types agree.

This interface lives in com.solnevik.main.ui.mvpview. It pulls HomeAdvertise, HomeConfig, HomeReport, HomeTreeBean and DailySpecialBean from com.solnevik.main.ui.mvpmodel and its special subpackage. The beans are being consolidated into com.solnevik.main.ui.model. The new HomeFragment already imports HomeAdvertise, HomeReport and HomeTreeBean from there, and the network DataController imports HomeReport and HomeTreeBean from there. If this interface keeps the old imports, its method signatures refer to different classes than the presenter and fragment use, and it fails to compile once the old classes are gone.

I only repoint the three moved types. HomeConfig stays in mvpmodel because DataController and the new network file still import it from there, so it probably has not moved. DailySpecialBean in mvpmodel.special stays as it is, although the imports shown in those files do not include it. Re-exporting or aliasing the old package would only keep the split alive. A full build is the real check here: it should show no class is referenced from both packages, and that the presenter's callbacks match the fragment's signatures.